The download event reporter is out of step with the rest of the download library. Its download-record call, its read-and-clear of the pending extra on the ad download info, and its fallback default-event call after an open check still use helpers and accessors that other parts of the library have moved away from in the same refactor. The reporter needs to use the current record store, the current field accessor and the current event handler, so the module builds and reporting keeps behaving as before.

Right now, after the reporter logs a finished download, it hands the download info, ad id, log extra and resolved package to `DownloadRecorder.recordDownload`. `reportDownloadEvent` reads the value from `getPendingExtra` (empty string if blank), clears it with `setPendingExtra("")`, saves the ad via `AdModelStore`, and then builds params. When the open check passes, a later callback calls `DownloadConfigManager.getActionHandler().sendDefaultEvent(...)` with the context, four nulls and 1. The rest of the library is being moved to new entry points. Callers such as `DownloadDispatcher`, `DownloadConfigBuilder`, `AppJumper` and `DownloadEventSender` are being switched to different helpers and accessors in the same pass. That probably means this class will stop compiling, or will call stale paths, unless it moves with them.

I keep each change the same in shape rather than adding adapters around the old names. The record goes through `DownloadRecordDao.getInstance().saveRecord(adId, logExtra)`. The pending value is read and cleared through `getLabelName` and `setLabelName`, in that order. The default event goes through `getDefaultEventHandler().handleEvent` with the same arguments. The blank-to-empty handling and the clear-before-save ordering stay as they are. The `canOpen` early return stays in front of the event call.

The risky part is the record call. The new call no longer gets `info` or `resolvedPackage`, so I still need to check that the dao does not need them. For example, it may need them to link the record to a file path or package later. I also need to confirm that the label-name field is the one the rest of the code treats as the pending extra. A test should pin down three things. The value is read, then cleared, before `saveAd`. A record is saved with the right ad id and log extra. The default event fires only when `canOpen` is true.